Three of the settings tests each open their screen the same way. They start the game, press the H key to bring up the settings menu, then click the button for the screen under test. This happens in the HUD options, customization and position slider tests. The three copies make the tests longer and harder to read. If the way into the menu ever changes, every copy must be edited. I want that shared setup written once so each test reads as "open this screen, then check it." Test behaviour must not change.

Right now hudOptionsFlipTheirOptionsAndLabels, customizationSetsIconSkinAndName and positionSlidersMoveTheHudAfterATick all begin with the same three steps. They call start(dir) to get an ExampleHost, call host.press(Keyboard.KEY_H), and then call clickOn(host, ...) with the menu label. The labels are "HUD Options", "Customization" and "HUD Position". That label is the only thing that differs between them. The rest of each test works on the returned host.

I'll add a small private static helper next to the other test helpers. It takes the directory and the label, performs those three steps, and returns the host. Each test then gets its host from one call, so its first line says which screen it is about. I considered adding a wrapper around start plus the key press only and keeping clickOn in the tests. I chose not to, because the click on the menu button is part of the same setup in every case. The helper declares throws Exception, since the tests already do and start or clickOn may throw. I'm leaving clickOn's return value unused, as the old code did. The tests only need the host, and later clickOn calls already read button labels themselves.

There may be other tests in the class that start the host and press H with a different follow-up. I'll check them, and fold in any that open a menu button the same way. I won't force in ones that only press the key. No new test is needed. The existing assertions on button labels, slider positions and saved values are what confirm that the refactor keeps behaviour the same, so they should all still pass unchanged.